Some free-space checks carry explicit (long) casts on values that are already long. The casts do nothing and make a reader wonder whether an overflow guard is missing or has been misplaced. The wanted outcome is arithmetic that is clear and behaves exactly as it does now, so the cleanup stays purely cosmetic.

In both free-space checks the API 18+ branch multiplies stat.getAvailableBlocksLong() by stat.getBlockSizeLong() and casts each factor to long. Those getters already return long, so the casts do nothing. They look as if they were copied from the pre-18 branch. There the int results of getAvailableBlocks() and getBlockSize() really do need widening before the multiply. The comment in the first method says this, using the example of 2,000,000 blocks of 4096 bytes, which is 8,192,000,000 bytes. I drop the casts only in the long branches. The multiplication, its result and the assignment to available stay the same. The else branches keep their casts, because removing those would bring back the int overflow.

The same kind of leftover cast shows up in the error-message switch elsewhere, where (int)errorCode goes away as part of the same tidy-up. That probably needs errorCode to already be an int. I'd confirm this, since switch does not accept a long. There is no behaviour to test. Compiling cleanly is the check.